The bookmark import path keeps its added, merged and invalid tallies in a mutable counter from an in-house helper package, used by the repository, its continuation state and the import block. We want the import code to drop that dependency and use the standard Kotlin runtime's equivalent shared counter. The counts that import reports should stay exactly the same.

Right now pushInBatches creates three IntBox counters and hands them to ImportLinksBlock, which bumps invalid when a URL normalizes to null, merged when an existing link is updated, and added for new links. ImportContinuation holds the same three across suspension, and at the end the function builds ImportResult from their value fields. Because the counters are shared mutable state between the lambda step and the suspend function, they have to be a boxed int rather than plain locals. Kotlin's own Ref.IntRef does exactly that job, so I switch the type over and read element in place of value. I prefer this to adding a local wrapper class, since the runtime already ships this type and it is what captured mutable ints compile to anyway.

The type has to change everywhere at once: in the repository, in ImportContinuation's fields, and in ImportLinksBlock's fields, constructor and increments. Otherwise the signatures stop matching. Any other user of lang.IntBox probably still needs a look. A test should import a mix of new, duplicate-with-folder-change and unparseable rows, for example 450 of them, and pin down the three ImportResult counts and the progress callbacks at 200, 400 and 450.